PartnerAuthActivity calls view-model methods, loadPartnerInfo and uploadImage, that do not match what PartnerAuthViewModel actually exposes. The activity should call the view model's real methods for loading the partner text and handling the chosen image, so the screen builds and its bus observers get their results.

In onCreate the activity gets PartnerAuthViewModel, calls loadPartnerInfo(), and then observes "getPartnerText" on LiveDataBus. After the user picks an image, it shows loading, previews the local Uri, calls uploadImage(mSelected.get(0)), and observes "getChooseResult". Those two method names are probably not on PartnerAuthViewModel. The view model's names say what they do: loadPartnerText goes with "getPartnerText", and queryImagePath takes the selected item. Other activities, such as PaidDetailActivity and MyBalanceActivity, have the same problem and are being updated to their view models' actual method names.

I'll change only the two call sites and not rename anything in the view model, because the view model is the source of truth and other callers may depend on it. I still need to check that queryImagePath accepts the same argument type as mSelected.get(0), and that it posts to "getChooseResult". I also need to confirm that loadPartnerText posts to "getPartnerText". The observers and the preview stay unchanged. A test should check that starting the activity triggers the "getPartnerText" post and that picking an image produces a "getChooseResult" post.